When one of the two threads in the online drop-table test fails partway through a pair, for example because it cannot connect, the other thread ends up blocked waiting for a partner that never arrives, and the run hangs. A thread that hits an unexpected exception should stop cleanly. The surviving thread should carry on through every remaining isolation-level pair on its own, so a single failure does not stall the whole test.

Right now the pair loop calls syncPoint.rendezvous() at the top of each pair, at more points inside the try block, and once in the finally block. The comment in the finally block already admits the gap. An exception skips the later rendezvous calls in the try, so the threads' counts drift apart. The failed thread then goes back to the top-of-pair rendezvous and the healthy one waits at a point the other never reaches. A bad password on thread 2 should show this at once, since it fails on connect in the first pair. Adding the missing rendezvous calls to the catch is not workable, because I can't tell in general how many were skipped. Instead the failing thread leaves the rendezvous: it calls syncPoint.leave(), sets a local leftRendezvous flag, and stops running pairs.

Both loop conditions check the flag, so the thread exits after the current pair. The finally block still closes connections in the same order, thread 1 before the rendezvous and thread 2 after, but it skips the rendezvous once the flag is set. I still need to check that leave() lowers the party count, so the other thread's later rendezvous calls return without it. A test should configure one thread with a wrong password, expect exit 0, and check that the log reaches "RUNNING TESTCASE 4[4]", the last pair.